LocalTopic can't be read through Room. Its TopicEntity root isn't mapped, so LocalVideo's topic relations can't produce LocalTopic rows. It also still overrides getModelType()/getModelClass() as functions after the base model moved to Kotlin properties, so it no longer compiles against the base. Both need fixing.

LocalTopic today holds a nullable TopicEntity in root with no Room annotation. That means Room has no way to map a topics row into it. LocalVideo is gaining @Relation fields (primary_topic, topics, genres, system_tags) that target TopicEntity and return LocalTopic. For that to work, LocalTopic's columns must come from the entity, so root needs @Embedded, the same as VideoEntity inside LocalVideo. The other choice, making LocalTopic an entity itself, would duplicate TopicEntity's table, so embedding is the better fit. root stays nullable and defaults to null, and the doc comment about null-checking still applies.

Separately, the base models now expose modelType and modelClass as properties. Every subclass is switching its function overrides to property getters. Here that means returning ModelTypeProvider.TOPIC and LocalTopic::class.java, with the values unchanged. A test should load a video with topics through the DAO and check that each LocalTopic.root is filled and that modelType equals TOPIC.